Fragments that handle network responses check for success by comparing the status code against a bare literal 200. The same magic number is repeated across many screens. The success check should refer to one shared, named definition so it reads clearly and stays consistent everywhere.

In UserDetailFragment, createUserResponse hides the waiting dialog and, for a non-null response, compares statusCode against the literal 200. When that matches, it posts a "shouldRefreshList" result to the "guestUserList" fragment result key. The same hard-coded 200 appears in the address list, guest user list, health locker, consultation booking and pharmacy history screens. Each one is a separate place where the meaning of "success" could drift. I want every one of them to use the shared success constant in com.tordeto.constants.Constants. This file doesn't import Constants yet, so I need to add that import beside the existing Utils import.

I'm only swapping the value here, not reworking the checks. A status-mapping helper or a sealed result type would be tidier, but it would change control flow in many callbacks. Behaviour should stay the same provided Constants.SUCCESS really equals 200, and I still need to confirm that. A test should check that a 200 response still triggers the refresh result and that a non-200 response does not.